When a logged-in user taps the personal-center entry in the "other" view, the app fetches the avatar text over the network before opening the screen. The tap freezes the interface, or fails outright on newer Android versions. The personal center should open at once and load the avatar without holding up the UI.

There are two entry points: the anonymous click listener and the `R.id.personal` case in `onClick`. Once `dss()` confirms the login, both call `Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId)` on the main thread, store the result in `loadImg`, and only then start `PersonalCenterActivity`. A slow or unreachable server therefore stalls the click, and strict mode may reject the call entirely. I'll move the fetch into a plain background `Thread` in both places so the intent fires right away. This matches how the startup push check is being moved off the main thread. An `AsyncTask` would also work, but nothing needs to happen after the fetch here, so the simpler form is enough.

The catch is ordering. `loadImg` will now usually be filled in after the activity starts, so anything reading it too early sees the previous value or null. I still need to check where `loadImg` is read and whether a null result is handled. A test should confirm the click starts `PersonalCenterActivity` without waiting on the network, and that `loadImg` gets set afterwards.